In MainActivity, the profile-completeness check declares locals named `height` and `weight`. These names probably shadow or clash with other identifiers in the class and trigger warnings. The locals should be renamed so `MyGlobal.isPerfect` is set exactly as it is today.

The block reads `age`, `height`, `weight` and `residentialNeighborhood` from `data` with `optString`. It sets `MyGlobal.isPerfect` to true only when all four are non-empty according to `StringUtil.isEmpty`, and to false otherwise. The logic is fine. The issue is naming: `height` and `weight` are generic and probably collide with a field or another identifier in `MainActivity` or `BaseActivity`. That could confuse readers or produce shadowing warnings. I still need to check which declarations they hit.

I'll give the two locals short distinct names and use them in the condition. The JSON keys stay "height" and "weight" because the server fields don't change. `age` and `city` stay as they are. Renaming any field elsewhere would touch more code for no gain. A test should confirm that `isPerfect` is still true only when all four values are present, and false when any one is empty or missing.